The push-status constant for code 40 is named kPushStatusNO, which reads as "no/off" even though it means push notifications are on. Code checking it looks inverted and easy to misread next to kPushStatusOff. Rename it so its meaning is clear wherever push status is checked.

In the settings fragment, a status code equal to Data.kPushStatusNO (40) turns the push toggle on. After a push ID update, the same check sets the push flag in AppDataModel to true and marks GCM as registered on the server. ServerUtilities treats 40 or kPushStatusOff (41) as a successful registration. So the code behaves correctly, but the name says the opposite of what 40 means. Sitting beside kPushStatusOff, "NO" reads like "no push", and someone could "fix" the logic the wrong way.

I am renaming the constant to kPushStatusOn and keeping its value at 40. Adding a second alias would leave the confusing name in place. Because this is a rename, every use of the constant has to change with it: both checks in the settings fragment and the check in ServerUtilities. Other references probably still need a search so the build doesn't break. Behaviour stays identical, so a test should confirm that status 40 still checks the toggle and marks the device as registered.